The order-commit screen multiplies unit price, coin and balance amounts by the quantity through a helper called BigDecimalUtils, while other screens do the same job through DoubleUtil, DoubleUtils, ArithUtils or MathUtils. Several helpers for one operation make it hard to know which rounding and formatting rules a total follows, and they are a maintenance burden. I want this view model to use the project's single shared arithmetic helper, like the release, transform, free-order and confirm-dialog code. The totals, coin amounts and hint text the user sees should not change.

OrderCommitModel computes money in two places. The first is the `addSource` callback keyed on quantity. For `pay_types` "balance" it multiplies `price` by the quantity. For "balance_coin" it multiplies `balanceCoinBean.coin` by the quantity to get `needCoin`, then multiplies either `price` or `balanceCoinBean.balance`, depending on whether `this.needCoin.value` is 0. For "coin" it multiplies `coin`. The second is the callback keyed on the need-coin toggle. There, for "balance_coin", the same products are built from `number.value`, and `allPrice` becomes either the price product or "balance product+needCoin". Every one of these multiplications goes through `BigDecimalUtils.multiply`, and the results are turned into strings for `allPrice`, `needCoinHint` and `moneyHint`.

Nothing here computes a wrong figure as far as I can tell. The problem is fragmentation. The project has at least five arithmetic helpers for the same job: BigDecimalUtils, DoubleUtil, DoubleUtils, ArithUtils and MathUtils. Other view models and activities are moving to `io.mtc.common.utils.ArithUtil` in the same sweep. They use `mul`, `div` with a scale argument, and `add`. This file should follow, so there is one place where rounding behaviour lives.

The substitution is mechanical. I swap the import for `ArithUtil` and replace each `BigDecimalUtils.multiply(a, b)` with `ArithUtil.mul(a, b)`, keeping the same two Double arguments. I am not restructuring the duplicated branches, even though the balance product is computed twice in a row inside the hint strings. Pulling that into a local would be tidier, but it would mix a behavioural refactor into a rename. I also considered keeping BigDecimalUtils as a thin alias over ArithUtil. That would leave two names for one function, which defeats the purpose.

The edge cases that matter are about output shape, not the arithmetic. The values are interpolated straight into strings with `toString()` or string templates, so the return type of `ArithUtil.mul` decides what the user sees. If it returns a Double, the text prints the way Double prints. If `BigDecimalUtils.multiply` returned a BigDecimal or a pre-formatted value, the text could change, for example from "150" to "150.0" or the reverse. I need to check both signatures before trusting the swap. Rounding on values like 0.1 × 3 also matters. I should confirm that ArithUtil goes through BigDecimal the way the old helper presumably did, rather than plain double multiplication. The `toDouble()` calls on the prices and on `number.value` stay exactly as they are, so parsing behaviour does not change.

Beyond this file, the old helpers have other callers to migrate. Once BigDecimalUtils has no callers left it can probably be deleted, but I will search the whole project first. ArithUtil must also be reachable from this module's dependencies. The other modules already import it from the same package, which suggests it is, but the build will confirm.

A test should drive the model with a goods bean for each `pay_types` value, "balance", "balance_coin" and "coin". It should set a quantity and assert the exact strings in `allPrice`, `needCoinHint` and `moneyHint`. It should flip the need-coin value between 0 and non-zero to cover both branches of each callback. It should include a fractional price such as 0.1 with quantity 3, to pin both the rounding and the printed decimal form, so any drift from the old helper shows up right away.